The frame widget's update does nothing today: when a frame's images are not yet on the device, the widget shows no frame. It should fetch the missing frame images from the server on its own and then redraw, so a freshly placed or edited frame widget actually shows its frame. The existing frame-edit test should prove the images arrive.

Right now RefreshOwner.update() has an empty body, so nothing ever downloads the frame's files. update() needs to check whether the frame_back image already sits under the external files dir in res/frame_widget/ plus the name taken from the download URL. If it is there, update() builds right away. If not, it downloads the zip with Request.download, checks it with PrefUtils.verify, fetches the cached preview, and posts build() back to the view. A null frame should return early. A failed download or a failed verify just leaves the frame unbuilt for now. I keep the build work in a separate private build() so both paths reach it.

The test in theFrameEditScreenSavesTheFramedPhotoForItsWidget has to start TestServer before the activity is set up. The download runs asynchronously, so the test polls for frame_20/frame_back.png. It checks up to 100 times with a 50 ms sleep, then asserts the file exists before it clicks the frame. That pins down that the edit screen triggers the fetch and that the file lands where update() later looks for it.